Several identifiers in the weaver integration are misspelled or misleading. The local `adviceImple` in the project implementation's `setAdvice`, the `access_patern` parameter in `INorvenorJavaProject`, and the `azpect`/`advice` locals in the editor's `replaceAspectMember` make the code harder to read. Clean up the naming without changing behaviour.

In `NorvenorJavaProjectImpl.setAdvice`, the new `AdviceImpl` is held in a local named `adviceImple`. The method passes its `advice` to `AspectMemberAddRemoveUtil.add` and returns that advice's id. The name is simply a typo, so I rename it to `adviceImpl` in all three places it appears. That is a local-only rename with no effect on behaviour. The implementation's parameter is already spelled `access_pattern`, which probably reflects the interface more than any caller.

The interface `INorvenorJavaProject` still declares `access_patern`, and its `@param` Javadoc uses the same spelling, so I fix both to match. Parameter names aren't part of Java's binary contract, so callers are unaffected. In `NorvenorEditor.replaceAspectMember`, `azpect` becomes `aspect`. The loop variable `advice` is misleading because it holds any `AspectMember`, so it becomes `member`. The line-aspect versus member-aspect routing and the final `updateView` choice stay the same. No new test is needed beyond existing ones still compiling and passing. I should still check other implementors of the interface for the same misspelling.